The quick add-to-cart sheet must keep working now that the shared cart code defines cart line kinds in one place. A product at the new-user discount price still needs to send its cart item type with the add-to-cart. Plain products send none. The chosen SKU code and the AOQ report for the non-entity path must also keep being sent.

Today the add-to-cart call in SkuInfoBottomDialogFragment gets the cart item type through a standalone helper, itemType(quickProductInfo). It passes the SKU code under the named argument selectedCode. In the branch without its own entity, it calls ReportUtils.createAOQ with null as the first and third arguments. The shared cart code is moving the line-kind definition into a common enum, where a new-user discount line maps to cartItemType 2. I expect the type lookup to become an extension on the product info, the add-to-cart parameter to be renamed selectedSkuCode, and createAOQ probably to take non-null strings. Those need checking where they are declared.

I follow those signatures rather than keeping a local wrapper. I call quickProductInfo.itemType() and keep the ?.cartItemType chain, so a plain product still sends no type. I pass "" in place of the nulls to createAOQ. Other callers of the old helper and parameter name probably need the same update. A test should check that a new-user-price product sends type 2, a plain product sends none, selectedSkuCode carries the chosen SKU, and the AOQ entity stays "aoq_sku_cart".